The selected-items screen has three small problems. After the first load-more, every later refresh or load is treated as more pages. The listener callback outlives the fragment. The selling-action detail screen opens without the item's title. Each should behave correctly.

In the load response handler, `isLoadingMore` decides between appending `selectModels` and clearing the adapter's data first. The append branch calls `loadMoreComplete()` but never resets the flag. After one load-more, a later pull-to-refresh keeps appending instead of replacing, and the list fills with duplicates. Resetting the flag right after `loadMoreComplete()` fixes this in the place where the request actually finishes. Resetting it earlier would bring back the race the flag guards against. I should still check the error path, which probably leaves the flag set as well. A test should do a load-more, then a refresh, and assert the list holds only the new page.

`onDestroy` already nulls `qrBitmap`, so I also null `refreshListener` there to drop the reference to whoever registered. When a selling action is clicked, the shared `bundle` carries "id" and "admin_name" but no title. I add "title" from `getSymbol()` so `CBLSellingActionDetailsActivity` can show it. Whether that activity reads the "title" key still needs a look.